In the signed-in sessions list, each device's delete button is currently an empty button with nothing inside it, so the rendered tree gives no hint of what it does. It should show the delete icon, the way the real app does, so users and tests can recognise the revoke action.

Right now AuthSessionContent emits a "Button" node whose content lambda is empty. The revoke handler is already wired: it calls the backend, then filters the session out of the sessions state by id whether or not the call succeeds. So the behaviour is fine, but the button carries nothing visible. I want the button to hold an "Icon" leaf named after DeleteIcons.delete(), emitted through emitLeaf with no modifier. Using the icon's own name rather than a hard-coded string keeps the button tied to whatever the icon source reports. I'm also updating the class comment to say the button shows its icon's name, and that this class also produces CardListContent's session rows.

The service rows get a similar visual marker elsewhere, a ✓ while linked, so this fits a wider pass on making state and actions visible. A test should check that each session row's Button contains exactly one Icon leaf with the delete icon's name. It should also check that tapping it still removes that session from the list, including when the backend call fails.